The local broadcast action names (the main-refresh, wanshe-selected, login and logout actions, and the all-list change action) are written out as raw string literals in every fragment and activity that registers or checks them. A typo in any copy silently breaks a reload with no compiler error. The names should live in one shared place that senders and receivers all refer to, so a mismatch cannot slip through unnoticed.

Right now this recommend fragment's receiver compares intent.getAction() against "action_wanshe_selected", "action_main_refresh" and "action_login", and each match calls loadData(). registerBroadcast builds its IntentFilter from the same three literals and passes it to YktApplication.get().registerLocalReceiver. The mine, match, home, banner and all-list fragments repeat the same pattern, and ActivityMain does the same for "action_logout". Every one of these strings is typed out separately in each place. If any copy drifts, the filter and the check no longer agree with the sender, and the only symptom is a screen that fails to refresh or a logout that fails to restart the launch activity. I plan to point every use at named constants in a BroadcastConstant class in the broadcast package, next to BroadcastManager. I prefer that over BroadcastManager itself because the constants are just names and carry no behaviour.

The constant values have to match the old literals exactly. Otherwise receivers stop matching intents that other code still sends by the old string, and I still need to check that the senders get updated too. The all-list constant, ACTION_WANSHE_AllLIST_CHANGE, has a mixed-case spelling, and I'll use that name the same way everywhere. Behaviour stays the same: the same three actions reach loadData and the same filter is registered. A test should send each action through the local broadcast path and assert that the fragment reloads. It should also check that each constant equals its former string.